The image cache class is hard to read because of small naming and literal problems. The variable holding the heap limit is called memClass, but it stores Runtime.maxMemory() in bytes, not a memory class. putBitmap names its bitmap parameter "bigmap". There is a redundant cast on a SoftReference<Bitmap> lookup. The storage-size helpers compare against the bare number 18 instead of the named API level. Please tidy these so the code says what it means. Behaviour must stay exactly the same. Similar cleanups are happening in other utility classes at the same time.

The constructor reads Runtime.getRuntime().maxMemory(), casts it to int, stores it in memClass and divides by 8 to size the MyLruCache. The comment above says maxMemory is in bytes. "memClass" suggests ActivityManager's getMemoryClass, which returns megabytes, so a reader could think the cache is sized in the wrong unit. I'll rename the variable to maxMemory so the name matches its source and the comment. The arithmetic and the int cast stay as they are. I'm not changing how the cache is sized, and I'm not touching the odd null check on lruCache, because this task is about naming only.

In the soft-reference fallback, softCaches.get returns a SoftReference<Bitmap>, so the (Bitmap) cast on softReference.get() does nothing. I'll drop the cast. The generic type already gives Bitmap, so nothing changes at runtime. In putBitmap the parameter "bigmap" is a typo. I'll rename it to bitmap and update both places it is used: the saveBitmapToSDCardPrivateCacheDir call and lruCache.put. The order stays the same, so the save to the SD card still has to succeed before the bitmap goes into memory. I'm leaving the shared disUrl field alone, even though its comment mentions concurrent overwrites. That is a separate matter from this rename.

The three storage helpers branch on Build.VERSION.SDK_INT >= 18 to choose between the byte-count methods (getTotalBytes, getAvailableBytes, getFreeBytes) and block size times block count. API 18 is JELLY_BEAN_MR2, so I'll use Build.VERSION_CODES.JELLY_BEAN_MR2 in all three. The constant is 18, so the >= comparison behaves the same, and the existing comment about API 18 still applies. The other option was to leave the number and rely on the comment. The named constant is clearer, and it matches the related cleanup in the other classes: LOLLIPOP instead of 21 in PublicMethod, and HttpStatus.SC_OK instead of 200 in CopyOfHttpUtil. The @SuppressLint("NewApi") on putBitmap has nothing to do with these checks, so it stays.

Edge cases are few because nothing changes semantically. The rename has to reach every reference to the old parameter name. Otherwise the code won't compile, or worse, it resolves to some field with the same name. I'll check that no field called bitmap or maxMemory shadows the new names. The local bitmap in the soft-cache path belongs to another method, so it doesn't clash. The VERSION_CODES constant exists in any SDK that has the API 18 methods.

To test, the main check is that the code compiles. Beyond that, a test could pin down that the cache size still equals maxMemory / 8. It could also check that putBitmap stores the bitmap in the LRU cache only when the SD save returns true. Finally, the storage helpers should give the same totals on devices on both sides of API 18.